The navigation route class that picks a screen by index no longer matches the screens it launches. Screens have moved packages, and their callback parameters are now named differently: AboutScreen, SourceScreen and SourceCompileScreen use onBackClick-style names, and the theme colours come from the new theme package. Three of the routes also show video, history and an unclear helper instead of what are probably the disclaimers, feedback and open-source licence pages linked from About. Routes should compile against the current screen APIs and open the correct page for each index, so navigation works end to end.

Right now ComposableRoute, and its nested ItemToIdx, are written as plain function objects. Each implements a function type that takes an explicit Composer and an Int, and its invoke hands that composer down to every screen call. Each branch of the `when (index)` casts arg to NavHostController, and the About, source, compile and debug branches build the screen with named arguments. Those names are onNavigateUp, onNavigateToDisclaimers and so on, plus trailing bottomBar, composer and default-mask arguments. Indices 2, 3 and 4 call VideoScreen, an unclearly named kotlin.jvm.internal.u5dc.א function and HistoryScreen. The list item text reads its colour through AppTheme.getColors(currentComposer).

The cause is that the screens have changed under this class. BackupScreen and AppTheme now live under com.android.ienjoy.app. SettingScreen is reached through SettingPage, and SourceDebugScreen through SourceDebugScreenKt, and both still take the composer and flags explicitly. contributeScreen is now ContributeScreen. The About, source and compile screens use onBackClick, navToDisclaimersPage, onAddButtonClick, onSourceClick and onDebugClick. Those call sites cannot compile as they are. Indices 2–4 sit right after About, whose three links they probably serve, so I want them to render the shared ScreenWrapper from app.about. I'll use kind 0 for disclaimers, 2 for feedback and 1 for the licence page, each with its matching NavigateUpAction index.

I could keep the function-type supertype and go on threading the Composer by hand. But then the idiomatic screens like AboutScreen, BackupScreen and ContributeScreen would have to be called from a non-composable function, which the compiler rejects. So I'll drop the supertype and make invoke a `@Composable operator fun`. Its flags parameter defaults to 0, so the trace calls still get a value. The two entry points that still want an explicit composer get currentComposer instead. SizedScreenRoute gets the same treatment at the same time, and its DashboardScreen call moves to onSearchClick, navigationToSourceManager and the other new names. ItemToIdx also becomes a composable operator. I'll leave its existing composer and flags logic alone, since that flag computation still drives the item body, and only switch the text colour to AppTheme.colors.text.

Some edge cases stay as they are. Every branch still casts arg to NavHostController, so a wrong arg still throws ClassCastException on first composition, and I'll keep the doc comment that says so. Indices 12 and 13 both render SourceCompileScreen. They must stay distinct: NavigateToVideoSource2 in one and NavigateToSourceDetail in the other, both as onDebugClick. The trace start and end pairs have to stay balanced in each branch now that the composer is implicit.

Other code needs to follow. Wherever the nav graph registers these routes, it probably passes the objects directly as the content lambda. Once they no longer implement the function type, that site has to call them inside a composable lambda, and I need to check it. ScreenContentLambda2 is being reshaped in the same pass to forward a (Composer, Int) call into a composable body. It now calls FindPageKt.FindScreen, SuccessStateScreen.SuccessState and the new setting and debug entry points. The movies screen moves to the new theme package and takes a Video in onVideoClick.

A test should render each index with a test NavHostController and check which screen appears. It should confirm that the About links go to the routes that show disclaimers, feedback and licence. It should press back on each screen and check that the right NavigateUpAction fires. It should also check that indices 12 and 13 lead to different destinations on debug click, and that an ItemToIdx row shows the list string, cut to five lines with an ellipsis.